Several adapters in the adapter package are near-identical copies of the same BaseAdapter. Examples are the club records list, the city/province pickers, the team game filter and the ability picker. Each one inflates item_text, fills tv_name with a name and sometimes highlights the chosen row in orange. A fix or tweak to one has to be repeated in every copy. The wanted outcome is that each adapter keeps its current look and behaviour but only states what is specific to it.

ClubDratildapter, like CityAdapter, ProvincesAdapter, teamBeanAdapter and AbilityAdapter, carries its own Context, LayoutInflater and list. It also has its own getCount (null-safe), getItem, positional getItemId, and a getView that reuses item_text through a ViewHolder2 tag holder. In the club case the text is just the string itself, and the text color is never set. The others differ in only two ways: how a name is pulled from an item, and which static index marks the selected row (#ff6600 versus #333333). I'm pulling that shared body into a generic NameListAdapter<T> base. Subclasses then supply name(T) and chosen(). A pure helper for binding the view would still leave the count and item boilerplate duplicated, so a base class is the better fit.

ClubDratildapter has no highlight today, so its chosen() returns -1, a position that never matches any row. The catch is that the base will then probably call setTextColor with #333333 on every row. Before, the layout's default color was used. So I need to check what color item_text declares, to make sure club records don't visibly change. The base must keep null-list handling and the old "" + name formatting, which turns a null name into "null". A test should pin the count for a null list and the text shown per row. It should also check that only the chosen position gets the orange color.